When product info can't be loaded, SDK initialisation crashes the app with a RuntimeException thrown from the post-execute callback, when it should just fail init without a crash. Separately, tearing down pay channels stops at the first channel whose destroy call throws, so later channels never get cleaned up. Both paths should degrade quietly and leave the host app running.

Right now onAppInfoLoaded logs the null product and then throws a RuntimeException. That callback runs after background work finishes, and nothing up the stack catches it, so a missing AppInfo takes the whole app down. The simplest fix is to return early after logging, so no pay type gets started. Wrapping the throw in a try somewhere higher up would still leave a throw in a spot where nobody expects one. The InitTest case that makes ProductCache return null expects the init callback to report ErrorMessages code 103 and no "/sdk/init" request to go out. Whether that failure gets reported elsewhere in the init flow still needs a look. This method only has to stop throwing.

In destroyPays, a single try surrounds the whole loop over PAY_CLASS_NAMES. One failing reflective call to "onDestory", whether from getMethod or invoke, ends teardown for every type after it. Moving the try/catch inside the loop means an exception skips only that one type. Types that were never loaded still have a null class and are skipped. A test could plant a loaded type whose onDestory throws and check that a later type is still destroyed.